When several nodes are selected in the query browser tree and deleted, the code assumes every selected node is a query file. If the selection also holds other kinds of nodes, building the confirmation label or running the delete loop fails with a cast error. A failed file deletion is also ignored: the tab and tree node go away even though the file is still on disk. Mixed selections should work, and a failed delete should tell the user and leave everything in place.

In the plural branch, the confirmation text casts the last path component of paths[0] and paths[1] to QueryNode and reads getFile().getName(). The confirmed multi-delete then casts every selected path to QueryNode and calls deleteFile(). A tree selection can include nodes that are not QueryNodes, so either cast can throw ClassCastException. For the label I'll use toString() on the last path component. That works for any node, and it probably gives the file name for a QueryNode, though I should confirm QueryNode's toString returns the name. In the loop I'll check instanceof QueryNode and skip other nodes instead of failing the whole operation. Dropping non-query nodes from the selection up front would also work, but it would change the count the label is built from, so guarding each use is less intrusive.

In deleteFile, the return value of file.delete() is thrown away, and the existing comment says the tab and node are removed regardless. I'll check the result. On false, I'll show an "Unable to delete file." message through Utilities.showMessage with the client as parent and return before the tab lookup and node removal. The client has to be fetched before the check for that reason. Tests should cover three things: a mixed selection produces a label without exceptions, only QueryNodes are deleted from it, and a delete that fails leaves the tab and node intact.